Checkable and several other classes import DefaultConstructorMarker and Intrinsics from the unclear package l.b0.d and call short helpers such as Intrinsics.i and Intrinsics.d. They should use the standard Kotlin runtime classes and their documented method names, so the code reads clearly and builds against the normal Kotlin stdlib.

Today Checkable imports DefaultConstructorMarker and Intrinsics from l.b0.d. Its constructor and copy both call Intrinsics.i on id and name to reject nulls, and color stays nullable. That package name and the one-letter methods are unclear. They tie the class to something other than the standard kotlin.jvm.internal classes, where the null-parameter check is called checkNotNullParameter. I want to point the imports at kotlin.jvm.internal and rename the calls while keeping the same arguments, so behaviour is unchanged: id and name are still checked by parameter name, and checked and color are not checked at all.

This cannot be done in Checkable alone. Every class using l.b0.d has to move at the same time. That includes NonTouchableRecyclerView, EditProfileViewState and the coreapi enums. In the enums' safeValueOf, Intrinsics.d becomes areEqual, and the other files use only Intrinsics.i. A test should check that a null id or name in the constructor and in copy still throws and names the parameter, and that a null color is accepted.